The splash guide screen reaches animation, colour, string and LiveData behaviour through short, unclear member names such as `B.v`, `B.j()`, `c()`, `e()`, `g()`, `t0.a_2.d_2.a` and `da.n_2.k` instead of the libraries' public calls. That makes the fragment hard to read and tightly coupled to internals that are not part of any stable API. The wanted result is that pausing, resuming, cancelling and tearing down the guide's Lottie animations, colouring the goal cards and labels, and reacting to goal-card taps all work exactly as they do today, written against the documented public APIs.

Right now the guide fragment drives its three Lottie views (`mainAnimation`, `secondAnimation`, `footerAnimation`) through members whose names say nothing. `B.j()` is used wherever the code needs to know whether a view is playing. `B.v.removeAllListeners()` strips the animator listeners, `c()` runs at teardown, `e()` runs when the guide pauses and `g()` when it resumes. Colours come from `t0.a_2.d_2.a(requireContext(), id)`, a string test goes through `da.n_2.k(...)`, and the goal-card click handler pushes the step with `stepLiveData.l(n)`. Nobody reading this can tell what it does without opening those members, and it leans on internal fields of the animation view rather than its public surface.

Each of these call sites has a matching public call on `LottieAnimationView`, `ContextCompat`, Kotlin's string functions and `MutableLiveData`. I mean to switch to those one for one: `isAnimating`, `removeAllAnimatorListeners()`, `cancelAnimation()`, `pauseAnimation()`, `resumeAnimation()`, `ContextCompat.getColor`, `endsWith` and `setValue`. I am not adding wrappers or helper extensions. The aim is readability and staying on stable APIs, and another layer of indirection would defeat that. The control flow stays untouched. In the pause path, `resumeAnimation` still records whether the main animation was playing, and the second and footer views are still paused only when they are visible and playing. In the resume path, all visible views resume when `guideContent` is visible and either `resumeAnimation` or `forceResume` is set. `onDestroyView` still removes the LiveData observers first and calls `clearAnimation()` after cancelling.

A few edge cases need attention. `setValue` has to be called on the main thread. That holds for the click handler, which is where the step is set, and `stepLiveData` has to really be a `MutableLiveData` for the call to resolve. `endsWith(..., false)` is case-sensitive, which I assume matches the old `false` argument, but I should confirm it. I also need to confirm the type of `pageIndex` in that scope, because elsewhere it is compared with `0` and `endsWith` needs a string receiver. The `StringDecoder.decode(...)` arguments stay exactly as they are. The numeric colour resource ids passed to `getColor` also stay as they are; I am not changing the colours themselves.

In teardown, the footer view is only cancelled and cleared; its listeners are not removed. That matches the current code, so I am keeping it that way rather than changing behaviour as part of this work.

The same kind of call appears in sibling classes. `SplashGuideActivity.onDestroy` cancels its `lottieView` and strips its listeners the same way. `SplashGuideNextButtonListener` adds a listener, starts playback and looks up a colour and a substring index. The activity also uses an opaque indicator options field and a `d()` refresh call. Those should move to the public names at the same time, so that a full build is the check that nothing still depends on the old members. The activity's binding import path probably has to be corrected too.

For tests, I want to pin down the lifecycle behaviour rather than the names. Pausing while the main animation plays should record that state, and a later resume should restart every visible view. Pausing while nothing plays should leave nothing to resume unless it is forced. Destroying the view should leave the main and second animations with no listeners and stopped. Tapping each goal card id should set the step to 1, 2 and 3 respectively. The selected card and label should get the highlight colour, and the others should get transparent or the default label colours.